The report panels cache the last month and year they drew so they can skip redundant queries. In ExpenseBarPanel those cache fields are named lastFromKey and lastToKey, which suggests a date range. The javadoc on the same fields already says month index and year. The misleading names make the skip logic hard to read. The other chart and table panels have the same problem under different names. They should all use clear, consistent names.

In ExpenseBarPanel, refresh() compares lastFromKey against filter.selectedMonthIndex() and lastToKey against filter.selectedYear(). If both match, it returns early. Otherwise it stores both values and calls updateChart(). On an exception it resets both fields to -1, reports the error and shows a generic error, so the next call retries. reload() sets both to -1 and calls refresh(). The behaviour is fine. The problem is only that "from/to key" implies a range, while the values are a month index and a year. Sibling panels call the same pair lastFrom/lastTo, lastPeriod/lastOffset, or lastFilterA/lastFilterB, so readers have to decode the meaning each time.

I rename the pair to lastMonth and lastYear everywhere it is read or written: the declarations, the check and store in refresh(), the reset in the catch block, and reload(). I apply the same rename across the sibling panels. I prefer this to extracting a shared cache helper because it keeps each panel's logic unchanged and the change purely cosmetic. The fields are private, so no callers outside each class need updating. The existing doc comment already describes month and year and stays as is. A test, if any, should confirm that refresh still skips when month and year are unchanged and queries again after reload() or after a failure. Behaviour should be identical.